The ResultCallback contract for VRS requests has been renamed. The request layer now delivers results through onSuccess2 and failures through onFailure, and it no longer calls onResult or onError. PlayerHeartbeat still overrides the old names in its three anonymous callbacks, which means the heartbeat code no longer builds against the callback type. Please update it to the new contract. Heartbeat sends should still log their outcome, and the keepalive interval fetch should still apply the interval the server returns.

PlayerHeartbeat builds three anonymous ResultCallback instances. The first sends a keepalive from inside the scheduled loop. The second, in run(), asks keepaliveIntervalRequest for the interval. The third sends a keepalive right after that. Each callback overrides onError(ApiException) and onResult(ApiResult). The error side only logs "sendHeartbeat onException" in debug builds. The result side either logs "sendHeartbeat onSuccess" or casts to ApiResultKeepaliveInterval and stores data.interval * 1000 in this.interval. The request layer now calls callback.onSuccess2 and callback.onFailure, and the interface has changed to match, so those @Override annotations no longer point at anything.

The fix is just a rename of each override: onError becomes onFailure and onResult becomes onSuccess2, with the same parameter types and bodies. I could bridge the gap by keeping the old names in ResultCallback as defaults or adding an adapter base class, but that would leave two vocabularies for the same event. The other callers are moving to the new names too, for example the M3u8 callback in the data provider now overrides onSuccess2. So I will rename here rather than add a shim. The debug log strings keep the old "onException"/"onSuccess" wording. That is cosmetic and I will leave it alone.

One behaviour worth checking: the request side calls onSuccess2 without reporting when the result code is empty, not only when it is a success. The interval cast will therefore also run for replies with empty codes, just as it did under onResult. Any other ResultCallback implementors that this change does not reach still need a look. A test should confirm that a successful interval reply sets the interval to the server value times 1000, and that a failure leaves it unchanged.